Several Robolectric tests each repeat the same five-line block that makes the device look online by giving the active network the internet capability, since Robolectric's default network has none. The copies drift, and one of them has already lost its explaining comment. The wanted outcome is one shared way to set this up, so every online test behaves the same and stays short.

Right now FenriroMusicSourceContentTest gets the ConnectivityManager from the activity. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. ZalvazaSourceTracksTest, TemplatesListFragmentTest, PrireNixJobTest and CaptionsProcessorCaptionsTest copy the same block word for word, and CaptionsProcessorCaptionsTest has dropped the comment that says why. I want one test-side helper in app.store that takes a Context, does this setup and returns the ConnectivityManager. The comment moves onto the helper. Returning the manager matters because FenriroMusicSourceContentTest binds `connectivity` and probably uses it later in the test. The other tests can ignore the return value. I prefer a plain top-level function over a JUnit rule or base class, because the tests differ in runner setup and in when the activity exists. PrireNixJobTest even does this inside a private loadThemes.

Each test then drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, unless it still uses them for something else. TemplatesListFragmentTest keeps ShadowLooper. The helper has to live in the test source set so it can reach the Robolectric shadows. There is no new behaviour to test. The existing tests passing unchanged shows the helper reproduces the old setup.